The string helper that our fragments and activities use to decide whether a value is present has a misleading name. It reads as "is empty", but it returns true when the string has content. As a result, every check in the tenant list, owner list, contract approval and statistics screens reads backwards. A line that looks like "send timeType only when it is empty" actually sends it only when it is set. Please rename the helper so its name matches what it returns, and update every caller. Request parameters and screen behaviour must not change.

In this fragment, the request builders check `timeType`, `statusId` and `signingStatus` with `StringUtil.isEmpty(...)` and then use the value inside the branch. They switch on `timeType`, compare `statusId` to "0", and put `signingStatus` into "isElectron". The same pattern appears in the callback that reads "isWorkflowOpened": the value goes to `mAdapter.setHtStatus` when the check passes, and the adapter gets "0" otherwise. Used that way, the helper has to return true when the string has content. Its name says the opposite, so anyone reading the fragment is led to the wrong conclusion.

The fix I want is a rename to `isNotEmpty`, with the helper's logic left exactly as it is. Flipping the logic to match the old name is the other option, but that would quietly invert every call site across the project, including the ones in other fragments and activities. Keeping both names, with one as a deprecated alias, would leave the misleading name in place for new code. A rename also turns any caller I miss into a compile error instead of a silent behaviour change, which is the property I want. I still need to look at the `StringUtil` definition to confirm it returns true for non-empty input, and to see whether it trims or treats a literal "null" as empty. The rename keeps whatever it does there.

The negated uses need care. The two `rootDept` checks are written as `!StringUtil.isEmpty(rootDept)` and become `!StringUtil.isNotEmpty(rootDept)`. The negation must stay. That branch is the one for when the response carries no root department, which matches the comment elsewhere saying "no department permission set, take the current user's name". There, the fragment uses the login user or the current user's own department. Removing the `!` along with the rename would invert the department fallback, so I keep it and let the new name make the meaning plain.

Some edge cases stay exactly as they are today. A `statusId` of "0" is never sent. A `signingStatus` of "0" sends neither "compactApp" nor "isElectron". The signing-status filter still applies only when `statusType` is "7". A missing "rootDept" key still makes org.json's `getString` throw, and the catch only logs. None of that depends on the helper's name, and I am not touching it here.

Other places call the helper too: the owner fragment, the tenant contract fragments, contract approval, the electronic contract screen and the statistics activity. All of them need the same mechanical rename. The comment in the tenant contract fragment names the helper explicitly, so its wording has to change as well, or it will point at a name that no longer exists. A project-wide search for the old name, followed by a clean build, should show that nothing is left.

Tests should pin down that the behaviour has not moved. `isNotEmpty` should return false for null and "" and true for a non-empty string. The tenant request should include "qianTime" when `timeType` is "0" and omit the date keys when `timeType` is empty. A `signingStatus` of "1" should produce both "compactApp" = "1" and "isElectron", while "0" produces neither. A present "isWorkflowOpened" should reach the adapter, and a blank one should yield "0".